Several renderer and template tests each build a BaseTemplate.Arguments by hand, as a fourteen-argument positional call that is full of mocks and nulls. The copies drift apart and are hard to read. Whenever the constructor changes, every copy has to be fixed. Tests should build these arguments in one consistent, readable way and override only the pieces they actually care about.

Today the hero tertiary test calls createViewHolder with a literal BaseTemplate.Arguments. That call passes a new FrameLayout on the activity, the activity itself, a mocked LifecycleOwner, a string of bare mock() calls, two empty MutableLiveData instances, two nulls and a mocked ViewModelStoreOwner. The hero carousel, article renderer, load-more binder, player factory and playlist tests repeat almost the same block. They differ only in the lifecycle owner, which is the activity in the player and playlist tests; the item listener, which is pageListener in the playlist test; and the pagination request, which is the paginator in the load-more test.

I plan one shared helper in the factories test package. It takes a context and has defaulted parameters for exactly those three slots, so each test names only the slot it overrides. I prefer this to a test base class, because the tests already extend nothing shared. I also prefer it to keeping the call inline, because the long run of positional mocks hides which argument means what. Defaults must match the current values: mocked LifecycleOwner, ItemSelectionListener and PaginationRequest. In this file I swap in the helper and drop the imports that are no longer used. I keep the ones that other code still needs, such as MutableLiveData in the playlist test. The tests' assertions stay as they are.